When the appointment-deal check fails for any reason other than an API error, such as a network or parsing failure, the caller's error callback is never invoked and the failure is silently swallowed. Callers need every failure reported through the error callback so the UI can react.

Right now the coroutine launched on `lifecycleScope` calls `repo.checkAppointmentDeal(orderNo)` and routes the result through `checkResult`. The error lambda only forwards to `error` when the exception is an `ApiException`, passing its `code` and message (or "未知错误"). Any other throwable just falls through, so neither `success` nor `error` fires. The comment even says so. A caller waiting on one of the two callbacks, to hide a spinner for example, hangs with no feedback.

I'll keep the `ApiException` branch exactly as it is and add an else branch that invokes `error` with -1 and the throwable's message, again falling back to "未知错误". I'm choosing -1 because there is no server code to report, and a negative value is probably distinct from real result codes. That should be checked against what callers compare against. The comment above the call needs updating to match. Cancellation when the owner is destroyed stays as described in the comment above the launch, with neither callback running. I haven't confirmed whether `checkResult` can pass a cancellation exception into `error`. If it can, the new else branch would now report it as -1, which would contradict that comment, so I need to check how `checkResult` handles it. A test should feed a non-`ApiException` failure and assert that `error` receives -1 and the message. It should also assert that an `ApiException` still yields its own code.